When a WordprocessingML 2003 document declares xml:space="preserve" on its root, the reader notices the attribute but records it in its own state. The shared document-building layer has no place to keep it, so the rest of the import cannot tell that text should keep its spaces everywhere. Leading, trailing and repeated spaces can therefore be lost. The setting should be recorded once per document on the common builder, with no attribute meaning it is off. The builder also needs to keep working with its collaborators (markup tracker, list table, anchored items), whose member names are being tidied up.

Right now `AbstractDocumentBuilder` holds the shared import state: the default list definition, the handler, the finished flag, style state and so on. It has no field for the document-wide space-preservation setting. `WordDocumentReader2.refresh()` reads the root's `space` attribute and assigns the result to `spacePreserve`. Nothing in this class declares that name, so the value lives only with the reader. Code that works at the builder level cannot see it.

I want the flag to sit on the builder itself. I'll add a public boolean `preserveSpace`, with a short comment saying it mirrors xml:space="preserve" on the document root, and have the reader assign to it. I could keep the flag private to the reader and pass it down as a parameter, but every other piece of per-document state here is a plain public field that readers fill in. A field matches that pattern and needs no new signatures. The default of false is the right starting point: when the attribute is missing, `getAttribute("space", "")` gives an empty string, and the reader then stores false. Anything that checks the flag before the root is read also sees false. Which text-handling paths should honour it still needs a look. I won't assume any of them do yet.

Several collaborators are getting clearer names, and this class calls them, so its call sites move with them. The markup tracker's `resolveEntry` becomes `commonAncestors`, used in `findContainer` and in the loop that unwinds `backStack`. On the list table, `getById`, `nextId`, `definitions` and `add` become `findEntry`, `nextFrameId`, `frames` and `registerEntry`. The anchored-node type becomes `CountHolder`, and `setAnchorKind` becomes `setCount`. This is only a change of names. The logic has to stay the same. `ensureListStyles` still builds the default list definition lazily, only on the first missing id, and shares it across later ids. `findContainer` still walks the node list from the end to find the nearest composite. The pending-node loop still sets the value 2 only when the tracker's `pendingList` is non-empty, and it still appends every node.

Whatever I rename here has to match the collaborators exactly. A missed call site won't compile, which is easy to catch. A wrong mapping, though, could compile and quietly change behaviour. An example would be swapping `findEntry` for a method with different null semantics. So I'll check the meaning of each renamed member, not just its spelling. The null check in `ensureListStyles` depends on `findEntry` still returning null for an unknown id. The null check after `commonAncestors` in the unwind loop needs the same kind of check.

For tests, I'd load a 2003 XML document with `xml:space="preserve"` on the root and confirm the builder's flag is true. A document without the attribute should leave it false. As a regression check on the renames, a document with list paragraphs whose list ids lack definitions should still get the default multi-level definition, created once. Pending anchored nodes should still be marked with 2 while the tracker has pending entries.